In the manual deposit record list, rows in both the lv0 and lv1 levels sometimes show the rounded "bottom" background even when they are not the last row. This happens after scrolling or after expanding and collapsing groups. Only the row that is actually last in the adapter should show that background. Every other row should keep its normal background, so the list looks right however the user interacts with it.

Right now the bind code calls setBackgroundResource with fragment_records_bottom_bg_lv0 or fragment_records_bottom_bg_lv1 when holder.getAdapterPosition() equals getItemCount() - 1. Nothing happens in the other case. RecyclerView recycles holders, so a view that once held the last position keeps the bottom drawable when it is rebound to a middle position. Expanding a group can also push the old last row up without a rebind, which may cause the same stale look. The fix is to handle both branches: set the bottom drawable when the row is last, and restore the normal background when it is not.

I don't want to hardcode a "normal" drawable, because the default background comes from the layout XML and may differ between the lv0 and lv1 layouts. Instead, on first bind I save the view's original background in its tag. Later binds restore that saved drawable. Wrapping it in a Drawable[] lets me tell "not captured yet" apart from other tag uses, and it also copes with a null original background.

This depends on nothing else in the project using the itemView tag for these rows; that still needs a check. I use setBackgroundDrawable to match the existing API level, though it is deprecated. A test should bind several rows, scroll so a former last-row view is reused mid-list, and confirm it gets its original background back, while the current last row in each level gets the matching bottom drawable.